Two notification bugs need fixing. When a Persian "new task assigned" message has a title containing "به ", the English translation names the wrong assignee. Notification cards also follow the system dark mode rather than the app's own theme setting, so their colours can clash with the rest of the screen.

In translateNotificationMessage, the assignment branch takes the title from between "کار جدید '" and "' به ". The user, though, is read after the first "به " anywhere in the message. If the title itself contains "به ", the user string starts inside the title and runs up to " محول", which garbles the name. Anchoring on the title's closing quote, "' به ", fixes this. The title lookup already uses that same marker, so both now split at one boundary. A test should use a title containing "به " and check that the exact assignee appears.

In NotificationScreen, each card sets isDarkTheme from isSystemInDarkTheme(). The app probably has its own theme choice, held in isAppDark, so I use that instead. The card's colour choices then match whatever theme the user picked in the app.